The agility course task stops too early. It reports itself done at level 5, so it never trains toward the intended level-50 target. The supply check also reads the boosted agility level, so a temporary boost or drain can change which supplies it expects. It should run until real level 50, and the supply check should use the real level.

Right now `hasRequiredCount` returns true once `Skills.getLevel(Skill.AGILITY) >= 5`. The guard that starts a run, `!active && ... < 5`, uses the same 5, so the bot only starts or restarts a course below level 5. Both should mean level 50. The two values have to move together: if only one changed, the task could report itself incomplete and still never start, or the reverse. I'm changing both to 50.

`hasSupplies` picks its item list by checking `Skills.getBoostedLevel(Skill.AGILITY) >= 40`. A boost or a drain near 40 would make it expect the wrong items and could send the bot to the bank pointlessly. Switching to `Skills.getLevel` ties that choice to the real level, the same level the other checks use.

Tests should cover level 49 (keeps training), level 50 (done), and a real level of 39 with a boosted level of 40 or more, which should still pick the lower-level supply branch.